Several static fields in GameCanvas have names that hide what they hold. For example, "bonusPoints" is actually the clock's tenths counter, and "schedule" holds clock start times. The fields should be renamed to match their real roles, and the play test should follow the new names so that it still runs.

GameCanvas holds a set of statics for the level clock, the range text and the tooltips, and their names no longer fit what they do. "bonusPoints" is a tenths counter for the clock, and "schedule" is a table of eleven {hour, minute, second} rows of start times. "bonusCounter" counts elapsed seconds, and "bgmPaused" marks whether the countdown is shown. "musicTrack" and "selectedKind" are the tooltip text id and icon kind, "easyMode" decides whether tooltips are allowed, and "bonus2" is a time limit. I rename these to clockTenths, clockStartTimes, elapsedSeconds, countdownShown, tooltipTextId, tooltipIconKind, tooltipsAllowed and timeLimit. I also rename rangeOffset and rangeStart to rangeTick and rangeTextId. This is a rename only, so the initial values stay as they are.

The public fields that are renamed probably have readers in other classes, and those need a look. PlayTest reaches fields through Emulator.set by their string name, so a stale name would only fail when the test runs. Its HUD test pushes the clock tenths to 1000 so that the clock is not redrawn over textBuffer. That call has to use "clockTenths", and the test should still pin down that the second HUD line reads the label followed by " 1".